In the wallpaper test, the resolve-info setup writes out the fully qualified `android.content.pm.ActivityInfo` while the neighbouring Android types are imported and used by simple name. This inconsistency makes the test harder to read, and the test should follow the file's usual import style.

The test that registers a fake wallpaper picker builds a `ResolveInfo`, then assigns its `activityInfo` using the fully qualified `android.content.pm.ActivityInfo` constructor. The file already imports its other `android.content.pm` types by name, `PackageManager` and `ResolveInfo`. Nothing forces the long form here, and it reads as an oversight. The fix is to import `ActivityInfo` and drop the package prefix. I'll place the import alphabetically between `Intent` and `PackageManager` so it matches the existing ordering.

Before importing, I'll confirm that nothing else in the file, such as a nested class, already uses the simple name `ActivityInfo`. Behaviour does not change: the same object is created and the same package and class names are set. So no new test is needed. The existing test that resolves `ACTION_SET_WALLPAPER` to `wallpaper.app.Picker` should still compile and pass.